The support chat screen for an order has no screen-level state of its own. Its chat window has nothing to share with the activity, and nothing of it lives past a rotation. The activity should hold the chat SDK's main view model for the screen, so the chat has one place to keep that state.

Today ChatActivity only sets a FrameLayout with the chat_window_container id as its content. On a fresh start it adds ChatMainWindowFragment through the supportFragmentManager, and it has no view model. The chat SDK already has ChatSDKMainActivityVM. I will get it from ViewModelProvider(this), after super.onCreate and before the content is set, so that the same instance comes back across configuration changes. It should not be built by hand, because that instance would not survive a rotation. I will keep it in a public nullable property, viewModel. That follows how other screens in the app hold theirs, and a fragment or caller can reach it. A lazy delegate, as some other screens use, would also work.

Edge cases: the fragment is only added when savedInstanceState is null, so after a recreation the view model has to be the same retained one. Whether ChatMainWindowFragment should read this instance, say through activityViewModels, still needs a look. A test should check that viewModel is non-null after onCreate and that it is the same instance after a recreation.